Several spots in the rich text question widget are harder to read than they need to be. Locals get throwaway names like viewById and viewById1, or scale, scale2 and scale3. The TextWatcher's beforeTextChanged callback uses i1 and i2 where its parameters have real meanings. We want these places cleaned up so that each name says what it holds and single-use temporaries disappear. Behaviour must stay exactly the same: hiding the user-answer views in analysis mode, fit-inside image scaling, and the text listener.

In showItemQuestionAnalysis, the code looks up tv_user_answer_label and ll_tv_user_answer, stores each in a local named viewById or viewById1, and hides it on the next line. Neither local is used again, so I can chain setVisibility(GONE) straight onto each findViewById call. The null behaviour does not change, because the current code also dereferences the result at once. The adapter's replay-status text gets the same inlining.

The image scaler works out maxWithSpace divided by originWidth and by originHeight, keeps the smaller of the two, and scales by that on both axes. The comment already explains that the smaller factor makes both sides fit in the box. Only the names scale, scale2 and scale3 hide this. I'll call them widthScale and heightScale and name the chosen one scale. I considered Math.min, but keeping the existing ternary means no expression changes, only names. The matrix and the createBitmap call stay as they are. One oddity stays too: when the two factors are equal the ternary picks the width factor, which is the same value anyway.

In beforeTextChanged, i1 and i2 become count and after, matching the callback's documented parameters. The body is empty, so nothing depends on the new names.

There is no new logic to test. To be safe, a check on the scaler should confirm that a wide bitmap, such as the comment's 2000x1000 example, still comes out limited by its width with the aspect ratio kept. Analysis mode should still hide both user-answer views.